The video player's event listener is written against a player interface whose classes and callbacks have single-letter names such as z.a, f0, i_2, o(...) and g(...), and it posts through an equally unclear event bus. The rest of the player code is moving to the public ExoPlayer 2 API and greenrobot EventBus, so this listener has to follow. Its behaviour should stay the same: log errors by type, show a toast and stop playback on error, post a progress event when the current item changes, and reapply the chosen quality when tracks change.

Right now the listener implements z.a and overrides callbacks named F, D, e, f, o, n, g, c and A. Their meaning comes only from the parameter types and bodies. o receives an i_2 error, switches on error.e, logs a cast of error.f, shows a toast and calls player.f(false). g reads player.C() and, only when that differs from lastState, posts a Progress built from it, the current position and player.o() through c.c().j(...). A calls manager.selectQuality(manager.selectedQuality). The manager is moving to ExoPlayer, DefaultTrackSelector and PlayerView, so it will hand this class an ExoPlayer. An f0 field and a z.a contract will no longer fit.

The listener should implement Player.Listener and hold an ExoPlayer. I'll give each callback its real name. onPlaybackParametersChanged, onIsLoadingChanged, onPlayerStateChanged, onShuffleModeEnabledChanged and onRepeatModeChanged stay empty, as the matching methods are now. The error callback becomes onPlayerError(PlaybackException). The position callback becomes the three-argument onPositionDiscontinuity. The tracks callback becomes onTracksChanged(Tracks). The player calls change to getCurrentMediaItemIndex, getPlaybackState and setPlayWhenReady(false), and posting goes through EventBus.getDefault().postSticky. The Progress subscribers probably need a look to confirm they handle a sticky event. The stray c() method matches nothing on Player.Listener, so it loses @Override but stays, in case something calls it.

For errors, the existing switch depends on the renderer, unexpected and source type codes, and only ExoPlaybackException carries those. So I'll cast the incoming PlaybackException to ExoPlaybackException, switch on type, and read getCause() where error.f was used. An alternative is to switch on PlaybackException error codes and drop the cast. That would reshape the logging, though, and this step is meant to port the behaviour, not redesign it. The e_2.f(...) checks and the case numbers 0, 1 and 2 stay as they are.

Several edge cases need care. If the player ever reports a PlaybackException that is not an ExoPlaybackException, the cast throws inside the callback. getCause() can also return null, and then getMessage() fails before the toast and pause run. The old code cast error.f the same way, so that risk was already there, but I want to check it before relying on it. Also, the parameter of onRepeatModeChanged is still called reason when it is really a repeat mode, which is harmless since the body is empty. Finally, lastState starts at 0, so the first discontinuity on item index 0 posts nothing. That matches the current comparison.

Other parts have to move at the same time. VideoPlayerManager's fields become ExoPlayer, DataSource.Factory, DefaultDashChunkSource.Factory and DefaultTrackSelector, and preparePlayer takes a PlayerView and MediaSource. Wherever the listener is built and added to the player, it must now pass an ExoPlayer. Anything else that subscribes to Progress on the old bus needs to move to EventBus as well, or the events will reach no one.

A test should drive the listener with a stub or mocked ExoPlayer and check four things. First, a discontinuity posts one Progress when getCurrentMediaItemIndex changes and none when it repeats. Second, that Progress carries the position and playback state. Third, an ExoPlaybackException of each type ends with setPlayWhenReady(false). Fourth, onTracksChanged calls selectQuality with the manager's current selectedQuality.